The shapefile record handler still types its geometries with the in-house Coordinate and Geometry2 classes. Much of the rest of the codebase, including the map selection, route overlay, match rules and result collectors, is moving to the JTS Coordinate and Geometry types. As long as this handler reads and sizes records in terms of the old types, shapes it produces cannot pass cleanly to code that now expects JTS geometries. The handler should take and return the JTS types in its size computation and record reading. Record sizes and parsed shapes must stay exactly as they are.

ShapeHandler currently imports Coordinate and Geometry2 from app.geometry. computeSize takes a Geometry2 and works out the record length in 16-bit words by switching on handlerKind. readShape returns a Geometry2 that it builds from the reader. Inside, the two methods keep locals typed as Geometry2: the multipoint's geometries array in computeSize, the geometry under construction in each reader branch of readShape, and bestShell during hole-to-shell assignment for polygons. The coordinate it takes from a hole with getCoordinateN(0) is typed with the old Coordinate. Callers elsewhere now use org.locationtech.jts.geom.Geometry, for example PathVisitor.visit and reset, collectItems, and ActionHost.intersects. So this file's signatures no longer line up with its neighbours.

I want the smallest change that gets this handler into the same type world. That means switching the two imports to the JTS classes and renaming every Geometry2 use in the file to Geometry. I could add an adapter or keep overloads for both types, but that would leave two parallel hierarchies. The other files are doing a straight rename, so I'll do the same here. The other app.geometry imports stay as they are: GeoBounds, GeometryCollection, GeometryFactory and LineString, and probably MultiPoint, LinearRing and Polygon too. That only compiles if those classes now extend or fit the JTS Geometry, and I still need to check that. The cast of geometry2 to MultiPoint and the read of its geometries field as a Geometry array rely on that hierarchy being consistent. So does getEnvelopeInternal returning GeoBounds on LinearRing.

None of the logic should change. The empty-record size of 2 words stays, and so does the type-0 handling that counts only the 2-word type field as read. The multipoint sizing in the case 7 branch and the hole/shell matching stay as well. I'll check that methods called on the Geometry type, such as isEmpty, still resolve to the same behaviour. Anything else that calls computeSize or readShape also needs to accept Geometry, and callers that catch the result as Geometry2 must be updated.

For tests, I'd round-trip a few records of each kind: an empty type-0 record, a multipoint, and a polygon with a hole. The checks should confirm that computeSize still gives the same word counts and that readShape still returns the same geometry, now typed as JTS Geometry. In the polygon case, the hole should still be assigned to its enclosing shell.